On the select-car-friend screen, a failed user-contact request leaves the user with no feedback, because the error callback does nothing. A response that arrives with no data payload can also crash the presenter. Failures should reach the view, and a missing payload should be handled without crashing.

SelectcarfriendPresenter subscribes to the contact request. Its onError body is empty, so a network or parsing failure is swallowed and the view just sits there. The success path reads value.getData().titleList straight away. If getData() returns null, which can happen with a failing statusCode, that check throws a NullPointerException before the statusCode branch is ever reached. The view already has showUserContactFailure, which takes two strings. In onError there is no server code to pass, so I send an empty string as the first argument and e.getMessage() as the second. getMessage() may itself be null, so I need to check how the view handles that.

For the null data, I add a getData() null guard at the front of the existing condition rather than restructuring the branches. That way a null payload with a non-zero status falls through to the existing failure branch. The existing rule still holds: a non-empty list is shown whatever the status. Tests should cover onError calling showUserContactFailure, and null data with a non-zero status reaching the failure branch without throwing. They should also check that null data with a zero status shows nothing.